Several game-flow mistakes leave players in a wrong state. Deleting a game keeps its players listed as in it and leaves its editor in edit mode, so the settings tool still acts on a deleted game. A lobby that fills up still shows a countdown title after "Fight!". Someone who joins during the countdown gets no lobby board. A spectator who leaves, or whose game ends, stays in spectator mode. When the MySQL database is out of reach, the game never returns to waiting. Each of these should behave cleanly, and the tests should pin that down.

Today RemoveGame drops the game from gamesList and rewrites the persisted list, but it leaves playersInGames and editMode alone. A player who joined stays attached to a game that no longer exists. An editor who closed the editor inventory still holds the settings tool, and using it reaches a missing game, which probably ends in an error. The fix belongs in RemoveGame: call QuitGame for every player whose game matches, and clear the editMode entries that point to it. The editor's name can't go to QuitGame, because editing is a separate map. I want the delete test to have Bob join, Ann open and close the editor, delete, then hold slot 0 and use it. It should assert that Bob is out of playersInGames and that no "[error]" line appears.

The countdown runnable calls StartGame when n reaches 0 or the lobby is full, then carries on into the rest of its body. That is why the current wholeGameWithTwoPlayers test expects "[Cid subtitle] §ein 10 s" right before "Fight!": a full lobby starts and still sends a countdown title. The cleanest fix is to return straight after StartGame in both countdown variants. Moving the title code above the start check would still send a title. I'll flip that assertion to say no "§ein 10 s" appears.

A joiner who arrives while a countdown runs is neither playing nor spectating, so the join path skips the game board and nothing else gives them one. The lobby refresh updates a lobby board they never got. An else branch that calls CreateLobbyBoard covers it. The new test needs a two-by-two arena, so there are four slots. Three join and two of them leave, a tick passes, and a fourth joins. Then I'll ask Dan for his board and expect "Waiting: §3§f2/4". After a long tick the game should be Playing, with Eve seeing "§ein 1 s" and never "§ein 0 s". That last check pins down the same early return from the countdown path, not the full-lobby one.

Spectators are put into GameMode.SPECTATOR on a late join, but neither QuitGame nor the end-of-game reset sets them back. Both places need to set SURVIVAL when the TeamPlayer is a spectator. While I'm in the reset loop, LoadPlayersInventory runs even when Bukkit.getPlayer returned null, so that call needs the same null guard the code after it already has. The spectator test extends lateJoinerWatchesAsSpectator. Dan leaves and is back in survival. Eve then joins as a spectator, Bob wins, time passes, and Eve is in survival too.

For MySQL, the read helper swallows exceptions and returns its output, or null when the table check fails. The stats code then keeps going after logging "MySql saveing failed!", probably tripping over that result and never resetting the game. I'll make the read throw instead. The save path should return after logging, so the reset that follows still runs. Try-with-resources closes statements on failure as well. The test stops the server, rewrites config.yml to turn off Save_Locally, turns MySQL on, and points it at port 1. It restarts and plays a game to a win. Then it asserts the failure log line and that the game state is back to Waiting.

A few neighbours get fixed alongside. Fireworks need a check on teamWonNumber because a timed-out game has no winner index. The end check must not count one team twice as team2. Saving a game should clear "game.teams" before writing so removed teams don't linger. onDisable has to cope with gamesLoader being null when onEnable stopped early.